The TIFF rational type that pairs two longs should build its "1.50 (3/2)" text the same way the int-based rational does. Today it depends on the globalization IdFormatter and on a TypeConverter from an unrelated engine utility package. That drags in cross-module dependencies the TIFF code should not need. The printed text must not change.

Right now LongRational.toString formats toDouble() with IdFormatter.format(..., "F2"). It then concatenates the unsigned numerator and denominator and finishes with TypeConverter.boxChar(')'), where TypeConverter comes from core.shared.engine.internal.util. IntRational has the same shape. Both reach outside the c.a.e/c.a.ms area for helpers that should have local equivalents. I'm switching the double formatting to DoubleExtensions.toString(value, "F2"), which sits beside the ObjectExtensions already imported. I'm also pointing the TypeConverter import at the conversion package under c.a.e.internal, so only imports and one call change.

I'm not rewriting the string building with plain Java formatting. Sticking to the same "F2" specifier keeps the two-decimal output and its rounding in line with the rest of the codebase. UnsignedIntHelper stays as it is, so large unsigned values still print correctly. I still need to check that the new TypeConverter has boxChar and that DoubleExtensions honours "F2" the same way IdFormatter did. A test should pin 3/2 to "1.50 (3/2)", cover a numerator above the signed int range, and repeat the 3/2 case for IntRational.